On the important-numbers screen, confirming a call in the dialog crashes the app if the phone-call permission has been withdrawn in settings since the screen was opened, for example when the app comes back after its process was stopped. Instead of crashing, confirming the call should ask the user for the phone-call permission again and place no call until it is granted.

Today the positive button of the confirm dialog in AJContactAdapter builds an ACTION_CALL intent for model.getNumber() and hands it straight to context.startActivity. The existing comment already says ACTION_CALL needs CALL_PHONE granted at runtime or startActivity throws SecurityException. The adapter probably relies on the screen having asked for the permission earlier, but that grant can be revoked in settings while the process is gone, and nothing rechecks it at the moment of the call.

I'll check CALL_PHONE with ContextCompat.checkSelfPermission right before building the intent. If it isn't granted, I call ActivityCompat.requestPermissions and break out of the case without starting anything. That means casting context to Activity. I assume the adapter is always built with an activity, which still needs a look. For the request code I use 5. Whether the activity's onRequestPermissionsResult handles it, or whether the user simply taps again after granting, also needs checking. Opening ACTION_DIAL would avoid the permission altogether, but it changes the behaviour the comment describes, so I keep the direct call. The test should deny CALL_PHONE, confirm the dialog, assert that CALL_PHONE was the permission requested, and check that no ACTION_CALL intent was started.